The weather view classes are harder to read than they should be. The SimpleWeatherView constructor calls its string argument `weatherObj`, but the value is a raw JSON payload, not a parsed object. The name suggests the caller has already deserialized something. Across the many weather layouts in this class, the info layer's alpha is set through a cast from a double literal, when a float literal states the value directly. I want the parameter name to say what the value is, matching the other weather views, and I want the alpha calls written plainly. Rendering should not change at all.

The SimpleWeatherView constructor takes a context, a layer width and height, a string it calls `weatherObj`, and a unit. It passes all of these straight to the WeatherView superclass. The base class feeds that string into `getWeatherFromString`, which runs Gson over it to produce a `Weather` instance. So the argument is JSON text. The name `weatherObj` suggests an already-built object, and someone reading the subclass alone could easily assume the wrong type. In the base class the parameter is called `Weather`, the same as the model class. That makes `gson.fromJson(Weather, Weather.class)` confusing to read, because one identifier means both the string and the type.

I'm renaming this consistently across the hierarchy. In WeatherView the constructor and `getWeatherFromString` get `weatherJson`. ForecastWeatherView changes its constructor parameter the same way, and SimpleWeatherView follows. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. This is purely a readability fix. I could have picked something like `weatherString`, but `weatherJson` says both the type and the format, which is the actual point of confusion.

The second issue is repetitive. Every layout branch in SimpleWeatherView has the same block: it finds `infoLayer`, sets the background colour, and calls `setAlpha((float) 0.96)`. The cast narrows a double literal to a float at compile time, so the value passed is the same either way. Writing `0.96f` removes the noise. I'm not pulling the repeated block into a helper. The branches differ in what comes after, and restructuring them is a larger change than this cleanup warrants. The comment about alpha 0.96 applying to the whole info layer and its children stays above the first occurrence, because the behaviour it describes does not change.

There are no real edge cases in behaviour, but I still want to be careful. The float literal `0.96f` is the same float value that `(float) 0.96` produces, because both round the decimal to the nearest float. There are many occurrences, and I need to catch all of them. One sits at a different indentation level from the rest, so a search on the call itself is more reliable than matching surrounding whitespace. After replacing, I'll search for any remaining `(float)` casts on alpha in this class.

Other files are getting similar tidying. In ForecastWeatherView, the local named `txtLogo` is actually an ImageView, so it becomes `imgDayLogo`, and `obj` becomes `forecastObj`. In TickerLayout, the raw ARGB integer for blue becomes `Color.BLUE`, the inflater service constant is accessed through the `Context` class instead of an instance, and a RelativeLayout misleadingly named `linearLayout` becomes `headerLayout`. I should check that TickerLayout imports `Color` and `Context`. These are unrelated to the SimpleWeatherView edits except in spirit, so I'll keep each one mechanical.

For testing, there is nothing new to assert about behaviour. The useful checks are that the project compiles after the renames and that rendering is unchanged. A unit or instrumentation test could construct a SimpleWeatherView from a sample JSON string, run a layout, and assert that `infoLayer` reports an alpha of 0.96f. A second case with null or empty JSON should still leave the view constructible, since Gson returns null there and the base class guards on it.